The half-screen earnings report lives in a suspend function with the generic name performApiRequest. The name says nothing about what it reports, and it sits beside the splash and video reports. It should get a name that states it reports half-screen earnings, matching the other reporting functions.

Right now the suspend function performApiRequest sends the half-screen earnings report. Its doc comment says this is the same report as the splash one, tagged Half. It also says a null ecpm becomes -1.0 and a null sdkName or slotId becomes "". HalfScreenEarningsReport wraps it as a CoroutineScope block for AppContextHolder.runInScope. The name fits any request at all, so it is easy to mix up with the other report helpers. The video ones are already being renamed to reportVideoEarnings and reportVideoEarningsWithoutEcpm, so I rename this one to reportHalfScreenEarnings to follow the same pattern.

I keep HalfScreenEarningsReport and its signature as they are, since callers probably reach the report through it. Only its inner call switches to the new name. The body and the null handling stay the same.

Other direct callers of performApiRequest, if there are any, still need a search, because the old name is generic and may be used elsewhere. A test should check that null ecpm, sdkName and slotId still become -1.0 and "" under the new name.